The subscription dialog base class no longer builds against the current SDK and helper APIs. The context holder, window styler and Lottie button wrappers it uses have been replaced. The product timer lookup now hands back a tag rather than a ready timer. The pay-failure callback now takes an extra argument, and the protocol dialog's confirm hook has a new form.

The dialog should compile again and behave as it does today:
- the renewal notice is localized
- the Lottie pay button shows the bold default font and the right text
- confirming the protocol ticks the renewal box
- failures show a toast
- the countdown keeps running

Today SubBaseDialog does several jobs:
- `getRenewalNotice` formats `string_renewal_hint` through `AppContextHolder.context`.
- The window is styled by `WindowStyler.style` after the dim amount and centre gravity are set.
- A Lottie pay button gets a font delegate from a base class with the unclear name `a` and a `ButtonTextDelegate` whose `setText` sets the label.
- The protocol dialog's confirm is wired with `setOnConfirm`, which checks `mRenewalCheckBox` whether it is a `CheckBox` or a selectable view.
- The pay-failure lambda takes `code, msg`.
- The countdown comes from `PaySdkManager.getTimerTag`, which used to pass back a timer that I attached `CountDownCallback` to.

All of those collaborators have moved. The sibling retain dialog and the multi-product fragment are being moved the same way. Context access probably goes through `AppContextHolder2.requireAppContext()` now, and window styling through `DialogWindowStyler.applyWindowStyle`. The protocol dialog exposes `onConfirm` as a property. The failure callback gains a leading argument, which I ignore. `getTimerTag` now yields a tag string, so the dialog has to build the timer itself.

For Lottie I use `com.airbnb.lottie.FontAssetDelegate` and `TextDelegate` directly rather than another thin wrapper, as the retain dialog does. The font delegate returns the default bold typeface for every family. The text delegate is an anonymous subclass whose `getText` returns `text.toString()` for any input, so every text layer shows the button label. The old delegate probably did the same. Setup stays inside `runCatching`, so a broken animation keeps its own text instead of crashing the dialog.

For the countdown I create a `MyCountDownTimer` from two values:
- `ProductDownTimeManager.getAllRemainderTime(tag, product.external?.interval ?: 0)`
- `ProductDownTimeManager.INTERVAL_TIME`

I then start it with `CountDownCallback(this@SubBaseDialog)`. A missing interval falls back to 0. The adapter's version of this keeps a map by tag and cancels any earlier timer. The dialog keeps no reference, so whether repeated binds can leave several timers ticking still needs a look.

There are three more details to check:
- `fetchFont` takes a non-null `String` here but `String?` in the retain dialog, so I need to check which signature the Lottie version expects.
- `requireAppContext` may throw where the old holder returned a value, so renewal text before SDK init needs a look.
The `codec2` imports shrink to `AppContextHolder2`, `DialogWindowStyler` and `PaySuccessReporter`, with the Lottie and timer types fully qualified in place.

Tests should pin down:
- `getRenewalNotice` formats price and period.
- A failure shows `msg` and passes `code, msg` to `onPayFailedEvent` and `onPayFailed`.
- `onConfirm` checks or selects the renewal box.
- The countdown starts from the remaining time for the tag, using 0 when `external` is null.